The RecyclerView adapters in the RN console window and the RN debug menu window name their `onBindViewHolder` and `onCreateViewHolder` int parameters just `i`. That hides whether the value is an adapter position or a view type. Readers should be able to tell at a glance, without any change in behaviour.

The console adapter's `onBindViewHolder` takes an int called `i`. It returns early when `mFilterData.size() <= i` and otherwise sets the holder's text to `mFilterData.get(i)`. `onCreateViewHolder` also takes an int called `i`, which it never uses, and it inflates the content layout. The same two names show up in the debug window's button adapter, where the bound position indexes `mData`. The single-letter name blurs two separate meanings: in bind it is the position, and in create it is the view type. That makes the bounds check harder to read and invites someone to use the view type as an index later.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, in both adapters. These match RecyclerView's own meanings, so the pair reads consistently. This is a pure rename. The comparison, the early return, the null check in the debug adapter and the inflation calls all stay as they are. Tests need nothing new, and existing binding behaviour for in-range and out-of-range positions should still pass.